The DI factory classes in com.solvovia.sdk.common.di and the related modules are built on an in-house inject.InstanceFactory / inject.ProvidedValues layer. They should run on Dagger's own runtime types so the SDK uses one standard injection runtime instead of a private shim.

Today WebSocketModule_LoggingInterceptorFactory implements inject.InstanceFactory<HttpLoggingInterceptor>. Its static loggingInterceptor method passes the module's result through ProvidedValues.requireNonNull. The other module factories follow the same pattern: the HttpClient, both WebSocket client factories, the coroutine scope factory and the RestApiModule API factories. I want them all on dagger.internal.Factory, with the null check done by Preconditions.checkNotNullFromProvides. That is the contract Dagger's runtime expects, and the check is its built-in equivalent for @Provides results. I could wrap Dagger's types behind the existing inject names, but that keeps the private layer alive for no gain.

Behaviour should not change. Each get() still calls the module again and caches nothing, and a null from the module still fails fast. The constructor and the rest of get() stay as they are. Every remaining import of inject.InstanceFactory or ProvidedValues elsewhere still needs a sweep. A test should check that a null from loggingInterceptor() throws, and that two get() calls invoke the module twice.